The offer details screen inflates its layout through a bare numeric resource ID, 2131492921. Such IDs are meaningless to readers, and they silently point at the wrong resource or break whenever resource IDs are regenerated. The screen should reference its layout by name.

Right now OfferDetailsActivity's onCreate passes the literal 2131492921 to DataBindingUtil.inflate, with no parent and attachToParent false. The result is cast to ActivityOffersBinding and its root becomes the content view. Nothing ties that integer to activity_offers except the cast. If resource IDs shift in a rebuild, the cast fails or the wrong layout loads, and a reviewer can't tell what is being inflated. I'll swap the literal for R.layout.activity_offers and import eu.lorvetro.nisgodrive.R, which this file doesn't import yet.

This is one part of a wider sweep. The other activities get the same treatment for layouts, colors, strings and drawables. I'm not converting any other literals in this file in this pass. I'll probably leave any remaining numeric IDs here for a later look. Behaviour should stay the same: same parent (null), same attach flag, same binding assignment before setContentView. A quick instrumentation check that OfferDetailsActivity launches with a "parameterId" extra and shows the offers layout is enough to pin it down.